After switching between tabs (for example from News through More to Services, Team and Events), pressing back does not leave the app the way it does on the first screen. A top-level screen should behave like the start: back from it finishes the app.

Today showFragment only builds a transaction on the support fragment manager. Nothing clears the back stack when a top-level screen arrives with FragmentOperation.REPLACE, so whatever was stacked under the previous tab probably stays there, and back walks through it instead of leaving. resetModules already exists to pop the whole back stack inclusively, and the lock screen uses it so back cannot return into the modules. I'll reuse it: a REPLACE means a top-level screen, so showFragment calls resetModules before the transaction. That keeps the rule in one place instead of scattering pops across tab handlers.

One edge case needs care. showFragment can run when a late answer arrives after the app was left. Popping the back stack once state is saved probably throws. So resetModules should check isStateSaved and skip the pop then. Its doc comment also needs updating, since it now covers top-level screens and not only the lock screen. The test should go through several tabs, press back once, wait until the activity is finishing, and check that the container holds a single child.